The multi-level drop-down list widget talks to its list adapters and to the support library through short, unclear member names: a one-letter attach call, a one-letter data setter, a bare field for the click listener, a cryptic colour lookup, and an item-binding override named `j`. Nobody can tell what these calls do, and they do not line up with the adapter's normal public methods. The widget should use the adapter library's and AndroidX's ordinary public calls instead, with the same behaviour as today: same data filling, same selection and arrow handling, same click flow.

Right now the widget builds a divider whose colour comes from `l.j.e.a.b(getContext(), R.color.light_gray)`. It sets each of the three RecyclerViews' adapters and then calls `J(list)` on the adapter. It wires item clicks by assigning lambdas to a field `k`, fills lists through `C(...)`, looks up item views in `setSelectedPosition` through `r(i, id)`, and binds rows in an override called `j(BaseViewHolder, Object)`. Inside the adapter's own click handling it also reads `k` directly, wrapped in `Objects.requireNonNull`. Every one of these names is unclear. Code that depends on them is hard to review, and it is tied to members that are not the adapter's documented surface. The `@Override` on `j` only holds as long as that odd name keeps matching the abstract binding method.

My plan is to map each call to its public counterpart one for one. The colour comes from `ContextCompat.getColor`. The attach call becomes `onAttachedToRecyclerView`. Listener assignment becomes `setOnItemClickListener`, and the internal read becomes `getOnItemClickListener()`. The data setter becomes `setNewInstance`. The view lookup becomes `getViewByPosition`. The binding override becomes `convert`. I could instead wrap these in helpers on the inner adapter class, but that would only hide the same unclear calls behind another layer. Calling the public API directly keeps the widget readable and lets the compiler check the override. One structural detail: the two listener lambdas stop being field assignments and become method arguments, so each one now closes with a parenthesis. The method reference for the second level simply moves into the setter call.

I keep the explicit `onAttachedToRecyclerView` call after `setAdapter`. RecyclerView probably already notifies the adapter when the adapter is set, so the extra call may be redundant. Still, this is a renaming pass, and I don't want to change timing here; whether it can go is worth a later look. I also need to confirm that `setNewInstance` has the same semantics as the current `C`: it should take the given list instance as the adapter's data rather than copying it. The level-two and level-three adapters are fed inner lists straight out of `level2Data` and `level3Data`, so copy-versus-reference behaviour matters if those lists are mutated later.

Behaviour that must stay put includes the null checks on `rootLayout` and `arrowView` in `setSelectedPosition`, because `getViewByPosition` still returns null for rows that are not laid out. The comment on the click handler says a missing listener throws a NullPointerException, and `Objects.requireNonNull` around the getter keeps that. The `showArrows` toggles and `notifyDataSetChanged` calls are unchanged. So are the index guards: `level2Data.size() > position` in the first-level click, and `level2Data.size() > selectedFirst` in the restore path.

Beyond this file, I should check whether any other code reaches into these adapters through the same short names; any such caller would need the same translation. There is related cleanup in another view that moves to calling Glide directly, but that is independent of this widget.

A test should pin down the click flow. Tapping a first-level item fills the second list with `level2Data.get(position)` and resets `selectedSecond` to -1. Tapping a third-level item saves the selection, calls `selectionListener.onItemSelected` with the current first and second indices plus the tapped position, and collapses the view. `setSelectedPosition` should mark exactly one row's root layout as selected. Initial data setup should show the first entries of each level, and set `levelTwoAdapter.showArrows` to true only when the first third-level list is empty. Finally, the divider colour should equal the `light_gray` resource.